MainActivity's EventBus handler tests raw numbers (1028, 30046, 30047) to decide when to refresh the current tab and when to keep the screen on. Those numbers say nothing about intent. They should match the named event codes that posters already use so the handler is readable and stays in sync.

Right now onMessageEvent compares event.eventCode against literal integers. 1028 re-runs switchContent and changeBottomMenu for fragmentNum. 30046 adds FLAG_KEEP_SCREEN_ON and 30047 clears it. Senders elsewhere probably post through named constants on BaseEvent, such as BaseEvent(BaseEvent.HOME_REFRESH_LIST). A reader can't easily tell which sender pairs with which branch. If a constant's value is ever changed, the literal here would silently stop matching.

I'll replace each literal with the BaseEvent constant that carries that value: REFRESH_MAIN_FRAGMNET, BRIGHTNESS_ON and BRIGHTNESS_OFF. I'll keep the misspelled name as it is, because renaming it would ripple into every poster. Branch bodies and their order stay the same, so behaviour is unchanged as long as the constants hold 1028, 30046 and 30047. That needs a look before I swap them. The same cleanup runs across the other subscribers. A test should post each constant and check the matching effect: the fragment refresh, or the keep-screen-on flag being set or cleared.